The fragment that shows played coupons is still called MyCouponsFragment2. Nothing in that name says what the screen does, and one Kotlin file already imports it under a PlayedCouponsFragment alias to make up for it. Give the class a name that says what it shows and use that name consistently everywhere, so readers stop translating between two names.

Right now this injector's case 2 casts the incoming object to MyCouponsFragment2 and assigns its navigation, snackBarModule and fireStoreManager from the app component. Several other injectors do the same cast in their own case 2 branches. The coupon pager adapter builds a MyCouponsFragment2 for every tab and passes the tab's name and state as the "name" and "type" arguments. A navigation file already aliases the class to PlayedCouponsFragment, which shows the descriptive name is what people actually think of it as. I am renaming the class itself to PlayedCouponsFragment rather than adding more aliases, because aliases leave two names in use.

The rename has to reach every reference in the same change, or the build breaks. That means the import and cast here, the matching casts in the other injectors, the class list in AppComponent2, the pager adapter, and the alias import, which becomes a plain import. The local variable stays myCouponsFragment2. Renaming it is optional and only cosmetic. There is no behaviour to test beyond the project compiling and the injector still filling the three fields on the renamed fragment. I also need to search for other places that might name the class as a string, such as reflection or layout XML.